Our hand-written view binding classes (the page content, panel, settings and input-dialog bindings, among others) look up child views through two separate in-house finder helpers. One is called as `find`, the other as `findViewById`, and they live in different packages. Keeping two private copies of the same small utility is needless upkeep, and the two can drift apart in behaviour. The bindings should look up their child views the same way the AndroidX view binding library does. All binding classes should behave consistently, and missing-ID reporting and every binding's public shape should stay unchanged.

Each binding's `bind` method walks a fixed sequence of child IDs inside a labelled `missingId` block. In `ContentPageBinding` the sequence runs from `topFrame` through `counterText`. For each ID it sets `id`, looks the view up, casts it to the declared type (`ShapeFrameLayout`, `EditText`, `NestedScrollView`, `RecyclerView`, `TextView` and so on), and breaks out on null so the failing ID can be reported. The lookup is the only part I want to touch. Here it is `ViewFinder.find(rootView, id)` from `w1`. The settings and dialog bindings use `ViewFinder.findViewById(root, id)` from `views`.

The problem is duplication rather than a visible bug. Two finder utilities with different names and packages do the same job for every binding. Anyone reading a binding has to check which one is in use and whether it searches the root itself, only its descendants, or something else. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings use, so its semantics are documented and shared across the ecosystem. I am switching every call site to it and replacing each import. That keeps the rest of the `missingId` structure, the casts, and the comment that the root must be a `LinearLayout` exactly as they are.

I could instead merge the two in-house helpers into one and keep it. That still leaves a private utility to maintain, and it would be easy to get subtly different from what the library does. I could also inline `rootView.findViewById(id)`. But the library helper searches the root's children, not the root itself. Its behaviour on a root that is not a `ViewGroup` is to return null, which feeds straight into the existing missing-ID path. Inlining would quietly change which views can match.

That difference is the main edge case. If either old finder also matched the root view when it carried the requested ID, a layout that relied on that would now fail with a missing-ID error. Nothing in these bindings appears to ask for the root's own ID through the finder, because the root is type-checked separately after all children are found. Still, I need to check what both old helpers actually did before I trust that. The panel binding is a related case. It deliberately looks up `panelScrollContainer` rather than `scrollContainer`, and that lookup must stay a child search that fails cleanly when only the generic ID exists.

Beyond the binding classes, the build needs the viewbinding artifact on the classpath for every module that now imports it, and that still needs a look. Once all callers are moved, the `w1` and `views` finder classes may be unused. I will search for remaining references before deciding whether to delete them. Other bindings outside this set probably use the same helpers and should be migrated in the same pass so nothing is left on the old path.

For tests, I want a binding over a layout that contains every ID to succeed and populate each field with the right type. Removing any one child should produce the missing-ID failure naming that specific ID. It should be the first absent one in sequence when several are missing. A test should pin that a view nested several levels below a child is still found. A root that has the right ID but is not among its own children should not satisfy a lookup. For the panel, a layout defining only `scrollContainer` should fail on `panelScrollContainer`.